The fields that track the player's position in the riddle game have names that do not match what they hold, and that makes this menu screen and its neighbours hard to read. GameState.puzzleIndex is really the board size, GameState.cellIndex is the number of given cells, GameState.stepIndex is the current level, and SaveManager.bestScores stores the best level reached, not a score. The screen's own parameter is called cellIndex even though it is a level. Please give these names that say what they mean, across the game and its tests, with no change in behaviour or saved data.

In this screen the constructor takes an int called cellIndex. It stores that value in startLevel and hands it to RiddleBoard.setListener, so it is a level number. startGameAt does the same: its cellIndex argument is written into GameState.stepIndex, with -1 falling back to SaveManager.bestScores[puzzleIndex][cellIndex] + 1. The local parameter and GameState.cellIndex share a name but mean different things, and nothing in the code warns the reader.

Reading how each global is used makes the real meanings clear. The size button increments puzzleIndex, wraps it at 4, and picks from sizeIcons and sizeLabels, so it is the board size. The variant button cycles cellIndex against cellsPerPuzzle[puzzleIndex], and drawHud prints it next to the size label, so it is the count of given cells, and cellsPerPuzzle is the number of choices for that count. stepIndex is the level: the prev and next arrows step it, and stepLimits[puzzleIndex] caps it. bestScores holds the highest solved level, because isUnlocked compares a level against it plus one. puzzleCells is what gets passed to LevelScreen, so it holds a page. In RiddleBoard, pageOffsets and pageTargets feed gridCols and gridRows, so they are column and row counts.

I will rename rather than add comments, because every reader of GameState runs into the same trap and a comment in one spot does not help the others. I will do it as a pure rename. No expression changes, no condition changes, and no order of operations changes. That covers the wrap at 4, the greater-than-zero and count-minus-one bounds on the arrows, the 999 cap in loadLevel, the clamp of the given-cell count, and the -1 sentinel that means the next unsolved level. The parameter in this screen becomes a level index so that it matches the global it feeds.

Saved games matter here. SaveManager reads and writes the preference keys "cat", "fc" and the "cpfu" prefix, and builds per-level keys through levelKey(). Those strings have to stay exactly as they are, or existing players lose their progress and settings. Only the Java identifiers change. The same care probably applies to anything levelKey() builds from these fields.

The rename has to reach every user of these names. In RiddleBoard that means advanceLevel, loadLevel, isUnlocked and the three saved-state fields, whose current names (group, level, stage) are also vague and should match the new meanings. In SaveManager it means the best-level array and its sizing constant, the page table, the load loop, the best-level update and restoreLevel. GameState's own declarations change too. LevelScreen and any other screen that touches these fields still needs a look, and so do the tests in GameJobsTest.

For tests, the existing GameJobsTest checks should pass with only their field references updated, and that is the main evidence that behaviour did not move. A new game starts at level 0. Solving records 0 in the best-level entry at [0][8], and after a restart the level is 1. Cycling the size button gives gridCols and gridRows of 4 plus the index. The given-cell count defaults to 8 and then cycles to 0 and 1. Although the restart check reads values back from preferences, it does not confirm that the stored keys did not change, since the same code writes and reads them.